StarLinerView sets the margin between its five star icons by calling `y_2.w(6)` from blankj utilcode. That name is unclear and says nothing about the unit. The margin should use the library's readable dp-to-pixel conversion, so the spacing is easy to understand and matches the other calendar views that are being updated the same way.

Right now StarLinerView builds five ImageViews in a loop. Each one gets WRAP_CONTENT layout params and a start margin of `y_2.w(6)`. Then it shows `starOnRes` for indices below `count`. The only problem is the helper's name: `y_2.w` doesn't say what it converts. The drawing code in this project, like DrawableBounds and MeizuWeekView, uses it as a dp-to-pixel call in the same places. I'm replacing it with `ConvertUtils.dp2px(6)` and swapping the import to match. I'm not adding a local helper, because the other calendar views are being switched to call `ConvertUtils.dp2px` directly and a wrapper would just add another name to read.

This should not change behaviour, provided `ConvertUtils.dp2px` returns the same int that `y_2.w` did for an int argument; that's worth confirming. The star count, the layout params and the image choice stay as they are. Once the edit is done, I'll probably grep the project for any `y_2` imports that were missed so nothing fails to compile. A simple check is to confirm that every star's start margin equals the dp2px value for 6 dp.